Many fromJSON and toString methods rely on a shared helper class in androidx.activity named d_2, with methods e() and o(...). These names say nothing about what they do. Callers should use descriptive names, so readers can tell that one call builds a Gson instance and the other appends and finishes a StringBuilder.

Right now AuthenticatorInfo.fromJSON gets its Gson from d_2.e(). The same call sits in every ASM command class: AppRegistration, AuthenticateRequest, ASMRequest, ASMResponse and others. The KFIDO protocol classes, KExtensionID and GetInfoOut use it too. Several toString methods also end with d_2.o(builder, value, suffix). Neither the class name nor the method names tell you what they do, so anyone reading a parser has to look up the helper. I'm renaming the class to SharedHelpers, e() to newGson() and o() to appendAll(). It stays in androidx.activity so every import only changes its class name.

This has to be a rename, not inlining new Gson() or a GsonBuilder at each call site. The helper probably sets up its Gson in a particular way, and copying that setup would risk drift. Behaviour must not change: null or empty input still yields null, and a JsonSyntaxException still becomes a plain Exception. Every other file that references d_2 must be updated too, or the build breaks. A round-trip test of fromJSON/toJSON, plus toString output checks, should show that nothing changed.